When the update retry's thread has been interrupted by shutdown and then launches the updater tool on Linux or macOS, `OSUtils.launch` fails and the update is never handed over. The launch should still happen on an interrupted thread. Otherwise a finished download is silently dropped at shutdown.

On non-Windows systems, `launch` first runs `chmod +x` as a child process and calls `waitFor()` on it. That wait is needed because the tool itself is started without waiting. But `waitFor()` on a thread whose interrupt flag is already set throws `InterruptedException` straight away. The flag is set on the retry thread when shutdown interrupts it, so launch never reaches the start of the tool and presumably reports failure. I will make the file executable in-process with `File.setExecutable(true, false)`, so nothing on this path blocks. Clearing and restoring the interrupt flag around the wait would also work. It is fiddlier, though, and still spawns a process only to flip a permission bit.

The test should set the interrupt flag on the current thread before calling `launch`. It should assert that the call returns true and that the script still writes "-a b c". The flag must be cleared in a `finally` block so it cannot leak into later tests. The missing-executable case should still return false.